The base activity and the server-registration helper still use bare magic values: a 0 for the shared-preferences mode, 120 for the low-density screen check, the string "102" for the English-language topic lookup, and 200 for a successful HTTP response. Readers must guess what each number means, and a copied literal can drift from the rest of the code. Replace each with its named equivalent while keeping behaviour unchanged.

In BaseActivity, settings are loaded with getSharedPreferences(PREFS_NAME, 0). The low-density override block runs when densityDpi is less than or equal to 120. The cleanup routine fetches topic ids with helper.getTopicids("102", 1). In ServerUtilities, registration counts as successful only when post returns 200. Each literal maps onto an existing name: Context.MODE_PRIVATE is 0, DisplayMetrics.DENSITY_LOW is 120, and HttpURLConnection.HTTP_OK is 200, so those swaps change nothing at runtime. The "102" is harder. I plan to use Const.engLang, on the assumption that it holds the English language code. I still need to check that it is exactly the string "102" and not an int or another value, because getTopicids receives a String here. A mismatch would quietly make the folder cleanup skip English topics.

I'm keeping the existing comparisons (<= and ==) and the order of the density checks. The comment says the low-density override has to stay last, and I'm not moving it. I need the DisplayMetrics import, and HttpURLConnection should already be imported wherever post is written. A test should pin down that a 120-dpi device still gets smallText 15 and mediamText 17, that the topic query returns the same English list as before, and that a 200 response still marks the device as registered.